The activity lifecycle handler callbacks are named inconsistently across the code. The dispatch helpers call onCreated/onStopped-style methods, while AppSessionTracker marks onCreate/onDestroy-style methods as overrides, so the implementation does not match the interface and the project does not build. I want one naming scheme that every handler and dispatcher shares, matching Android's own activity lifecycle callback names. Session tracking and the per-activity handlers should again receive create, start, resume, pause, stop and destroy events.

AppLifecycleHelper receives the platform's activity lifecycle callbacks and forwards each event to every handler in its list. On destroy it walks the list backwards, dispatches first and then removes entries, so a per-activity helper gets the destroy event before it is dropped. ActivityLifecycleHelper is one of those handlers. It passes each event on to its own handlers only when the incoming activity is the one it was created for. Both dispatchers call onCreated, onStarted, onStopped and the rest. AppSessionTracker instead overrides onCreate, onStart, onStop and so on, which is the mismatch. Its create and start counters, and its Adjust pause and resume calls, are wired to names the dispatchers never call. I could rename the tracker's methods to the "-ed" form, but I would rather move everything to onActivityCreated, onActivityStarted and so on. AppLifecycleHelper already uses those names for the platform callbacks, so one vocabulary covers the whole path. The handler versions take only the Activity, so their signatures differ from the platform's onActivityCreated, which also takes a Bundle.

The LifecycleHandler interface needs the matching rename, and any other implementers elsewhere still need a look. The identity check and the order of dispatch and removal on destroy must stay as they are. The build is also broken by unrelated mismatches, such as the deep-link steps overriding target and the DeepLinkConfig callbacks return type, and those need fixing alongside. A test should check that a handler inside an ActivityLifecycleHelper sees every event for its own activity and none for other activities. It should also check that the destroy event arrives before the helper is removed, and that AppSessionTracker's counters rise and fall with the forwarded events.